The UI helper extensions are inconsistent Kotlin. Some are setter-style functions (setLightStatusBarIconsCompat, setScale, setPaddingBottomCompat) and some are getter-style or oddly named (getDp, getBottomSheet, boolean_), while other call sites already use property-style forms. Call sites should read as idiomatic property access and consistent naming across activities and dialogs, with status bar icon behaviour unchanged.

In this activity, a posted block on binding.root calls window.setLightStatusBarIconsCompat with boolean_(R.bool.is_night), so the status bar icons turn light in night mode. The helpers it relies on are plain extension functions whose names copy Java accessors, or carry a trailing underscore. The underscore is probably there to avoid a clash, but the reason is unclear. Elsewhere in the project, code already uses boolean(...) and dp. Once the helpers are exposed as extension properties (isLightStatusBarIconsCompat, scale, paddingBottomCompat, bottomSheet, Float.dp) and boolean_ becomes boolean, each call site becomes an assignment or plain property read. I keep the posting and the is_night condition exactly as they are, so only the syntax changes.

Every caller has to move together, because the old names disappear: this activity, the battle screen, the avatars dialog, the wallpapers list, the restart and music settings dialogs, and probably others I still need to check. The nullable dialog.window? assignments still work as safe-call property sets. A test, or at least a build plus a manual check, should confirm that the icon lightness in day and night mode and the sheet padding and elevation values stay the same.